On the upcoming bookings screen, when phone permission is refused and the user then tries to call the driver or support, the permission-settings prompt is not presented cleanly; a second message display is also triggered, apparently on top of it. Exactly one prompt should appear. The fragment must also keep building as the project's logging utility gets its new name.

In the fragment's two permission-handling blocks, the granted path calls adapter.callDriver() or adapter.callSupport(). The other path calls showPermissionSettingsDialog() on the BaseActivity and then also calls messageHelper.show() with no arguments. showPermissionSettingsDialog() probably already shows its own dialog, so the extra show() call likely repeats the display or pops a generic message over the settings prompt. I will drop that second call in both blocks rather than move the display logic into the fragment, so the activity's method fully owns the dialog. I still need to confirm it really shows the dialog and does not just prepare it.

The project is also renaming shared helpers, including AppLog to AppLogger, PrefsHelper to PrefUtils and DateTimeUtils to DateUtils. This file only uses the logger, so its import and the two log calls in the catch blocks switch to AppLogger.log, and nothing else changes. A test should check that denying permission and tapping call driver or call support shows exactly one settings prompt, and that granting permission still places the call.